The WeChat pay callback builds its result event and toasts from bare numbers: the event's pay type, the success and failure result codes, the WeChat success error code and the toast duration are all literal integers. A reader has to know what 0, 1 and 2 mean, and the callback could drift from the values that the event's subscribers check. The callback should express these values by their meaning. Users must see exactly the same toasts, and subscribers must receive exactly the same events as today.

Right now `onResp` creates a `PayEvent` with a literal 2 as its pay type. It treats the response as success only when `getType()` is 5 and `errCode` is 0, and then sets `payResult` to 1. User cancel and every other outcome set `payResult` to 2. Each branch shows a centered toast through `ToastView.showToastInCenter` with a duration of 0. The behaviour is fine. The problem is readability and coupling: nothing ties these integers to the values that code handling `PayEvent` compares against.

I plan to use the names that already exist. `PayEvent.TYPE_WE_CHAT_PAY` covers the pay type, `PayEvent.TYPE_SUCCESS` and `PayEvent.TYPE_ERROR` cover the result, `BaseResp.ErrCode.ERR_OK` covers the success error code (the cancel branch already uses `ERR_USER_CANCEL`), and `Toast.LENGTH_SHORT` covers the duration, which needs the `android.widget.Toast` import. The most important check is that those `PayEvent` constants really equal 2, 1 and 2. If they don't, this refactor silently changes what subscribers receive. The values are probably right, but I still need to look at `PayEvent` to confirm. I am leaving the pay-type literal 5 and the branch conditions as they are, because this change only gives names to values and does not change any decisions.

Cancel and failure still produce the same result code and differ only in their toast. A test should drive `onResp` with a type-5 `ERR_OK` response, an `ERR_USER_CANCEL` response and some other error. For each one it should assert that the posted event has the WeChat pay type and the expected success or error value, and that the toast text is unchanged.